Callers can read a domain's metadata parameters, but they have no way to set one. That includes a parameter the domain does not have yet. To change a value today, code has to work on the MetaDataParams table directly, and then it also has to refresh the master metadata repository by hand. What is wanted is one call that takes a parameter name, value, domain and customer. It should store the value, add the entry if it is missing, and leave the master repository consistent.

The class already has a private getMetaData that reads a customer's metadata for a domain, and it has addOrUpdateMasterRepositoryForMetaData, which rebuilds the customer's master repository. Nothing public writes a single parameter. I am adding a public method that looks up the MetaDataParams row by MD_PARAM_NAME, DOMAIN_NETBIOS_NAME and CUSTOMER_ID. When no row comes back, it creates one with all four columns set. When a row exists, it changes only MD_PARAM_VALUE. It then persists the DataObject and calls addOrUpdateMasterRepositoryForMetaData so the repository reflects the change. I compare the name and the domain without case, because NetBIOS names and parameter names should not split into duplicate rows just because the casing differs. The customer ID is compared exactly. This fetch-then-add-or-update approach is the same one other parts of the project use for counters. I chose it over a delete followed by an insert because it keeps the row's other columns intact.

A SyMException coming from the repository refresh is rethrown unchanged. Any other exception is logged with the parameter and domain names and then wrapped as SyMException code 1001, which matches how the class reports errors elsewhere. If more than one row matches without regard to case, only the first is updated. That is probably acceptable, but I should look at whether the table has a unique key on these columns. Tests should cover three things: inserting a missing parameter, updating an existing parameter with a different-case domain without creating a duplicate, and confirming that the master repository refresh runs in both paths.